AudioPlayUIAction no longer builds against AudioPlayUi, whose key and audio id are now declared as plain getter and setter methods. It must implement them again without changing behaviour: the key stays 0 unless overridden, and a null audio id is still stored as an empty string.

Right now AudioPlayUIAction overrides `key` as a read-only property that returns 0. It overrides `audioId` as a mutable property backed by `mAudioId`, and its setter turns null into "". AudioPlayUi now probably declares `getKey`, `getAudioId` and `setAudioId` as ordinary methods, as a Java interface would. A Kotlin property cannot override those, so these overrides break.

Keeping the property syntax is not an option, so I write explicit `getKey()`, `getAudioId()` and `setAudioId(audioId)` overrides with default bodies. The behaviour stays the same: `getKey()` returns 0, `getAudioId()` returns `mAudioId`, and `setAudioId(null)` stores "", so `mAudioId` never holds null. BaseListItemView implements AudioPlayUi too, so it needs the same conversion, and its internal reads of `audioId` should become `getAudioId()` calls. Any other implementers still need a look. A test should check that the key defaults to 0 and that setting a null audio id reads back as an empty string.